The rated-items browser presenter names its image loader and paging stream types with short, unclear identifiers (`r`, `g_2`) instead of the real Picasso and RxJava types. The neighbouring presenters and fragments are moving to the proper names. This presenter should use the same readable types so its overrides keep matching the shared contracts and stay easy to maintain. Behaviour should not change.

This presenter imports `com.c.b.r` and `d.g_2`. It types its private `api` field as `r` and fills it from `ApiResourceLoader.Media.imageLoader()`. It returns that same field from `getImageLoader()`. `fetchPage(page, pageSize)` is declared to return `g_2<T>` and passes both arguments unchanged to `loadRatedItems`. `DitalixDbItemsPresenter`, `ThemeDbFragment`, `BaseShapeListFragment` and `BaseThemeListFragment` are switching to `com.squareup.picasso.Picasso`, and `ThemeDbFragment` and `BaseThemeListFragment` to `rx.Observable`, in the same pass. Once they do, this file's overrides would probably stop matching the interfaces they implement, or at least read inconsistently next to them.

The fix I want is a type-level rename only. I'll import Picasso and `rx.Observable`, then retype `api`, the return of `getImageLoader()`, and the return of `fetchPage`. A local typealias would keep the odd names alive and hide the real types, so I won't use one. The field still gets the same loader instance, and the paging call still forwards page and page size as they are. I still need to check that `ApiResourceLoader.Media.imageLoader()` is declared to return Picasso. I also need to check that the interfaces declaring `getImageLoader` and `fetchPage` use the same types, and that `loadRatedItems` returns `Observable<T>`. A build is the main test. Beyond that, a check that `fetchPage` passes its arguments through unchanged and that `getImageLoader()` returns the loader from `imageLoader()` would pin the behaviour.